Comment and list screens get their vertical item spacing from an old SpaceItemDecoration in the app's UI widget package. They should use the shared vertical spacing decoration from the common module instead. That keeps spacing behaviour defined in one place across the app, and the old widget can be retired.

CommentInputFragment's createItemDecoration builds SpaceItemDecoration(context, 0f, true), which means zero spacing plus a boolean flag. Other screens do the same thing with different values. CommentLogsActivity uses 8f with false. GameCollectionSquareFragment uses 16f with false and a colour resource, and it also keeps the instance in itemDecoration. I want all of them on com.gh.gamecenter.common.view.VerticalItemDecoration. Its constructor takes the same argument shapes, so each call moves over with its arguments unchanged. I'd rather not write a fresh decoration or pass Kotlin named arguments, because the goal is to retire the old widget with no behaviour change.

In this fragment the change is the import plus the one constructor call, and the return type stays RecyclerView.ItemDecoration. I still need to check that VerticalItemDecoration reads the boolean flag and the dp value exactly as the old class did. I should also search for every other use of SpaceItemDecoration. A test, or at least a visual check, should confirm that the comment list still has no gap between items.